Keyboard visibility tracking in fragments keeps running after the fragment's view is gone. The layout listener is attached to the activity's content view, which outlives the fragment's view. Across fragment navigation or view recreation, stale listeners pile up, fire callbacks into dead fragments and keep them in memory. Each registration should stop automatically when the fragment's view is destroyed.

Right now observeKeyboard adds an anonymous OnGlobalLayoutListener to the view tree observer of the first child of android.R.id.content. That view belongs to the activity. Nothing ever removes the listener. So once the fragment's view is torn down, the listener stays registered and keeps calling keyboardListener.onKeyboardVisibilityChanged. It also holds the fragment and whatever the KeyboardListener captured. Every call to observeKeyboard, probably one per onViewCreated, adds another copy.

I'll keep the listener in a local variable so it can be removed later, and tie the removal to getViewLifecycleOwner(). On ON_DESTROY it calls removeOnGlobalLayoutListener. I'm using the view lifecycle, not the fragment's own lifecycle, because the listener belongs with the view. A fragment on the back stack keeps its instance but loses its view, and the next onViewCreated registers again. Because of that, observeKeyboard must be called only when a view exists. getViewLifecycleOwner throws otherwise, so I'll check that callers use it from onViewCreated or later. I take the observer from contentChild again at removal time rather than caching it, since a ViewTreeObserver can stop being alive. A test should create and destroy a fragment's view several times, then trigger a layout change and check that only the current registration sends a callback.